The volunteer radio change listener builds its form-validity subscription with types whose names are unclear (oz.g_2, qy.b, oz.f_2, xz.f_2, rz.a). The registration view model and the details fragment now declare their state holders and disposables as RxRelay3 and RxJava3 types, so this listener no longer lines up with them and is hard to read. It should name the same library types, without changing how the form-validity check behaves.

When the answer switches to no, the listener reads eight state fields from VolunteerRegistrationViewModel, from nationalityState to availabilityState. It casts them to an array of sources and combines them through a ForwardingCallback around FormValidityCheck. It subscribes FormValidityHandler to the result, then adds that subscription to viewModel.compositeDisposable after a null check. Every one of those local types uses an unclear name. Meanwhile the view model now creates most of its state fields with BehaviorRelay.create and takes a CompositeDisposable, and the details fragment and AddressFragment already use the real RxJava3 types. So the declarations here have to follow or they stop matching.

I am only changing the declared types. The array becomes BehaviorRelay[] cast to ObservableSource[]. The combined value becomes Observable, the subscription becomes LambdaObserver, and the container becomes CompositeDisposable. I keep the same cast-and-combine shape that AddressFragment uses, so the two guest/volunteer validity paths stay parallel. The calls e, g and b keep their current names. Renaming them is a separate question, and I would want to confirm what they resolve to before touching them. The order of sources and the callback ids 22 and 23 stay as they are, because FormValidityCheck probably depends on position. A test should switch the radio group to no, then check two things: the combined check gets all eight current values in order, and the subscription ends up in the view model's CompositeDisposable. The rest of the project still needs a check for leftover imports of the old names.